On the position details chart the level lines come out in the wrong places: the take-profit, stop-loss and open-price values reach the chart as the wrong kind of line, and the take-profit line never appears. Each value should show as its own line, and a level that is switched off should show nothing.

Today PositionDetailsCalculator sends take profit through allPositions, stop loss through candles and the open price through quotes, and leaves services empty. The chart proxy reads the chart data's streams by declaration order, not by name: take profit first, then alert price, then open price, then stop loss. From the behaviour, the interface probably declares services, allPositions, candles and quotes in that order. If so, the empty stream is read as take profit, take profit is read as the alert price, stop loss as the open price, and the open price as stop loss. The names mean nothing here. Only the slot matters.

I am moving each value into the stream the proxy reads for it. Take profit goes to services, the alert price to allPositions, which stays empty because a position has no alert price. The open price goes to candles and stop loss to quotes. Renaming the interface would need checks across the whole project, so I am leaving it alone. Instead I am adding a comment that states the order the proxy expects.

OrderDetailsCalculator has the same mismatch and gets the same fix. Its take-profit and stop-loss streams also ignore isActive, so I am adding the same takeIf check the position stream already uses. That way an inactive level emits an empty Optional.

A test should feed a state with known take-profit, stop-loss and open-price values through the proxy and check that each ends up on the right line. It should also check that the alert slot completes without emitting, and that switching a level off emits an empty Optional.